The consent screen's language picker does not work with the rest of the consent code. When a user picks a language, the selection handler tries to halt the running playback progress task and to read the language and audio-path separators. It does this through calls that no longer match the helpers used elsewhere on the screen, so the screen cannot be built or exercised. Choosing a language should stop any running playback, show that language's consent text, record the choice and reset progress.

Today `ConsentItemSelectedListener.onItemSelected` does several things when a language is picked. It halts the playback progress task by calling `cancel()` on whatever `AadhaarConsent.getPlaybackTask` returns. It releases the media player and marks playback as stopped manually. Then it compares the chosen language against two values: an empty string and a separator read through `ReqMeta.decodeString`. Next it shows that language's consent text from `getParams` and stores the result data. Finally it cuts the audio path at the index of the same separator.

The rest of the consent flow uses `ReqMeta.xorDecode` as the decoding helper. That includes `AadhaarConsent` and `XmlLoadTask`, and it matches the `StatusValueResult.xorDecode` call already in this handler. The playback task is now a `ProgressUpdater` built with just the activity. So `decodeString` and `cancel()` are the odd ones out. I will switch both separator reads to `ReqMeta.xorDecode`. I will halt the task through its `stop()` method instead of a generic cancel, probably so that the updater ends its own loop cleanly. I still need to check that `ProgressUpdater` really exposes `stop()` with that meaning. The null check before it stays as it is, so a missing task is still skipped. Separately, `XmlLoadTask` and `ProgressUpdater` drop their extra null constructor argument, and `XmlLoadTask` loses its private constructor.

A test should open the consent activity with async work run inline. It should set the languages and a params entry, then call `onItemSelected` for one position. It should check that the text view shows that entry, that `getResultData` holds the chosen language, and that the seek bar is back at zero.